In the sync extender, the constant that holds the "fetch_containers" path segment is named SYNC_EVENTS_TAG. That name suggests sync events, not container fetching, so anyone reading the container fetch URL code is misled. The name should say what the value is used for. URLs must not change.

The container fetch URL is built with a Locale.US format of the form domain/fetch_containers/customerID/customerSecret. The middle segment comes from a private static final String called SYNC_EVENTS_TAG. Its Javadoc says it is the path segment between the domain and the customer ID in the container fetch URL, and its value is "fetch_containers". So the name is the only thing that is wrong: it points a reader toward some sync-events endpoint that this constant has nothing to do with. I'm renaming it to FETCH_CONTAINERS_TAG, which matches both the value and the comment. I'm not inlining the literal, because the constant plus its Javadoc is what documents the URL layout.

The field is private, so the only reference I need to update is the format call. I should still search the file for any other use of the old name. The string value, the format pattern and the argument order all stay exactly as they are, so the generated URL is identical. A test that builds the URL from known domain, customer ID and secret values and checks the exact result would pin down that nothing changed at runtime.